The activity UI code still builds two things through project-local helpers that don't say what they are. The chip's press counter is a remembered value of an unclear `clock` type, created through `HashCombiner.create`. The tool-label lookup for finished tool calls is a map built from `EncodedImage` pairs via `MapBuilder.of`. This is hard to read and not consistent with other screens, which are moving to the standard Compose and Kotlin equivalents. The wanted outcome is that both read as what they are: a remembered int state and a plain string-to-string map. Chip pressing and the labels shown must behave exactly as before.

In `selectableChip`, the press state is pulled from `composer.rememberedValue()`. On the first pass it is created with `HashCombiner.create(0, composer)` and then cast to `clock`. The code around it treats it as a small integer state seeded with 0. In the tool-call label code, `labels` is a `Map` built by `MapBuilder.of` from `EncodedImage("search", "已完成网络搜索")` and similar entries. It is then looked up by `toolName`, falling back to `action` and then to `type`. Neither name tells a reader that these are an int state and key/value pairs.

Other files are being switched the same way. The record photos code and the story text editor now use `RuntimeCalls.rememberIntState` and `MutableIntState`. The capture dispatcher builds its prompt map with `MapsKt.mapOf` and `kotlin.Pair`. So I follow that pattern here instead of writing a new wrapper. I call `RuntimeCalls.rememberIntState(0, composer)`, cast to `MutableIntState`, and build `labels` with `MapsKt.mapOf(new Pair(...), ...)`. I also add imports for `MapsKt`, `Pair` and `MutableIntState`.

Edge cases:
- The map keys and values, including the empty strings for fetch, activity, friend and bookmark, must stay exactly as they are. The lookup order and the null check on `label` stay untouched.
- Any later reads or writes of `pressState` that use `clock`-specific methods need a look. They probably have to become `getIntValue` or `setIntValue`.
- The initial value must stay 0.

A test should check two things. First, each known tool name resolves to the same label, and an unknown name still gives null. Second, the chip's press state starts at 0 and survives recomposition.